The form steps no longer compile against the shared DTO classes. Some properties on the data objects are now exposed under capitalised names. Examples are the manager's id, a form response's item list, a draft's data, and project and task ids. The date step, and the other steps, still read the old lowercase accessors. The app needs to build again, with the same draft-restore and response-collection behaviour as today.

The date step reads the user's locale through `usuario?.id`. It restores a stored answer by taking the first entry in `draftResponse!!.items` whose `nombre` equals the step name. It appends its own `response` object to `formResponses?.items`, so later writes in onStepClosed reach the same instance in the list. The human-readable string also looks up the locale through the manager's id. The DTOs are probably consumed through generated or Java-side accessors that now surface as `Id` and `Items`, so the lowercase references no longer resolve. The fix is a pure rename to `usuario?.Id` and `Items` in both locale lookups, the draft lookup, and the final add. The null-safe chains and the first-match-by-name rule stay exactly as they are. I am not adding Kotlin extension aliases that map lowercase names back, because that would hide the real API and leave two spellings around.

The same rename applies across the sibling steps: number, combo box, signature, photo attach, text, time and checkbox. It also applies in FormActivity, where `data`, `projectId` and `taskId` become capitalised. I still need to check other callers of these DTOs in files I haven't touched. A test should pin down three things. A draft with a matching name restores the date answer. With no draft, a default date is set. The response is added to `formResponses.Items` exactly once per setup call.